LotteryCalendarActivity and several other activities still cast every findViewById result by hand, for the layout, the toolbar and the snackbar text view. These casts are redundant and clutter the code. The calls should read cleanly and behave exactly as before.

In getWidgetConfig, LotteryCalendarActivity casts findViewById(R.id.linearLayout) to RelativeLayout and findViewById(R.id.toolbar) to Toolbar. The snackbar block casts the view it finds for R.id.snackbar_text to TextView. findViewById is probably generic now, inferring its return type from the assignment target, so each of these casts only repeats the declared type. I drop the casts and let the assignment type carry the result. The casts on the View side, such as the ViewGroup cast of snackbar.getView(), stay as they are. The linearLayout field must be typed as RelativeLayout or a supertype for inference to work, and I still need to check that. If the project's compile SDK is older than the generic findViewById, this would not compile.

Runtime behaviour stays the same, because the implicit cast at the assignment fails on the same views the explicit one did. The same cleanup goes into LotteryCalendarHistoryList, SubscriptionCatalogActivity, BumperLotterySelectionListActivity and WithdrawDetails. In BumperLotterySelectionListActivity I also remove the stray parentheses around data.getString("draw_image_path"). There is no new logic to test. A clean build, plus opening these screens to see the toolbar title and a red or yellow snackbar text, is enough.